The style binding analysis reads names through accessors (getQualifiedName on the qualifier, getTargetName on the binding target) that are being folded into a shared value accessor. It needs to use that common accessor so it keeps compiling and keeps preferring targets whose name matches the qualifier.

In the comparator inside CezanneStyleBindingAnalysis, I take the qualifier's name with getQualifiedName(0, 0) and each candidate's target name with getTargetName(0, 0). I then compare them through CezanneJavaUtil.equals to prefer targets named like the qualifier. Those two accessors are probably going away in favour of one getValue(int, int) on the underlying types. So I switch all three calls to getValue(0, 0) with the same arguments and leave the equality checks and their null-tolerant compare untouched. I keep the call sites minimal rather than adding a local helper, because the rename is the whole need.

I still need to confirm that getValue returns the same string the old accessors did, including null for a missing name, or the preference order shifts. Other callers of the old names elsewhere also need checking. A test should check that a target whose name equals the qualifier's is ordered ahead of one that doesn't, and that two null names still count as equal.